Many views and fragments import javax.inject.Provider under the alias PresenterProvider. The alias hides which type is really injected and makes these declarations look different from ordinary Dagger/javax code. These classes should refer to javax.inject.Provider by its own name, with injection behaviour left as it is.

In AccountsView, the import of javax.inject.Provider is renamed to PresenterProvider, and presenterProvider is declared as PresenterProvider<BankAccountsPresenter>. providePresenter() calls presenterProvider.get(). The alias is only a local rename and adds no type of its own. A reader has to trace it back to the import to see that the field is a plain Provider. The same alias appears in many other classes, such as CardContactFragment, EventsFragment and WidgetLayout. I want to drop it everywhere at once so the codebase stays consistent.

The fix is to import javax.inject.Provider without an alias and change the field type to Provider<BankAccountsPresenter>. I prefer this to adding a typealias, because that would still be an extra name to trace. The type Dagger sees is the same, so the injected member is the same and no behaviour changes. If the build compiles, that is enough to verify it. One thing still needs a look: in each file, check that nothing else named Provider is already imported and would now clash with the unaliased name.